LDCheckBox picks up its optional market, discount and hard-discount overlay styles by reading fixed positions 2, 0 and 1 of the LDCheckBox attribute array. Those positions follow the current attribute order. Adding, removing or renaming an attribute in that styleable would quietly pair an overlay with the wrong attribute, or make it disappear. The lookups should name the attribute they mean, so each overlay is read from its own attribute whatever the order. The same problem exists in the sibling widgets.

Right now the constructor checks `typedArray.hasValue(2)`, `hasValue(0)` and `hasValue(1)` and passes the same literals to `getResourceId`. It takes it as given that, in R.styleable.LDCheckBox, market is at 2, discount at 0 and hard discount at 1. The comment above the block repeats that assumption. The indices are positions that aapt generates from the attribute order, probably sorted by name, so they are not a contract. Any edit to the styleable can move them without any compile error. I will use the generated constants R.styleable.LDCheckBox_marketStyle, LDCheckBox_discountStyle and LDCheckBox_hardDiscountStyle for both the check and the resource lookup. The compiler then keeps them correct. If an attribute is renamed or removed, the build fails instead of reading the wrong slot. I'm not adding constants of my own, because hand-written constants would drift in the same way the literals do.

Everything else stays as it is. Each referenced style is still read against R.styleable.LDCheckBox, turned into a style set with `StyleSet.fromCheckboxStyleArray(..., false)` and recycled at once. The -1 default is unchanged. The comment that mentions attributes 0 to 2 will need rewording. LDInputView, LDImageView, LDImageButton, LDEditText, LDSwitch and the other widgets get the same treatment so no literal indices are left. A test should inflate a checkbox that sets only one overlay attribute. It should check that only the matching style set is filled, and that the others are filled only when set.